On the upload material screen, backing out of the photo album greys out the submit button even when photos are already in the grid. Backing out of the topic picker wipes the topic already chosen. Cancelling either picker should leave the screen's current state as it was.

The album result callback sets `btnSubmit.isEnabled` from the returned list, using `!list.isNullOrEmpty()`. When the user cancels, the list is probably null. The adapter keeps its photos, because `updatePhotos` only runs when the list is non-null, yet the button still turns off. I'll make the button depend on `addPicAdapterDelegate.photos` instead. That way it follows what the grid really holds after any update, and a returned empty list still disables it. The topic callback has the same problem: it assigns `topicName = it` directly, so a null from cancelling clears the chosen topic and the label falls back to the `add_topic_name` string.

I'll ignore null so cancelling keeps the current topic. An empty string still needs a way to clear the topic explicitly, so I map it to null with `ifEmpty`. The label text logic stays as it is. Tests should check that cancelling the album after picking photos leaves submit enabled. They should also check that a cancelled topic pick keeps the topic text, and that an empty result resets it to the placeholder.